The coordinate-scaling method on map line segments takes parameters named screenWidth and screenHeight. In practice these are the size of the drawing area the map is mapped into, not the screen or window. Its own comment says x 50 in 0..100 with width 830 gives 415, then the draw-area offset is added. The misleading names invite callers to pass the frame size. They should name the target drawing area so the contract is clear, with behaviour unchanged.

Right now processIntCoordinates normalises each endpoint against minX/maxX and minY/maxY. It multiplies by screenWidth or screenHeight, truncates to int, flips y by subtracting from screenHeight, and then shifts by upperLeftX. Judging by the naming pattern, y is probably shifted by a matching upper-left value. So the two size arguments are the extent of a sub-area whose corner sits at that offset. They are not the whole screen or frame. The doc comment's example, 415 plus 25 giving 440, shows the same thing: the width is the area's width, and the offset is added afterwards.

I rename the parameters to newAreaWidth and newAreaHeight and use them in the scaling and in the y-inversion. A wider refactor, such as folding the offset into a rectangle argument, would change the signature's arity, and every caller would need touching. Renaming leaves the positional signature and behaviour identical, so callers compile and run unchanged. Because nothing changes at runtime, no new edge cases arise. A zero span in min and max still divides to infinity or NaN as before. Callers are still worth a look to confirm they pass the area size and not the frame size. A test should still pin down the documented example, x 50 in 0..100 with width 830 and offset 25 giving 440, and check that y inverts against the area height.